When track info is shown for an item without looked-up metadata, the screen's state should match the path where metadata has loaded. No lookup should still be pending, no item should still be waiting, and the info view should open scrolled to the top.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls stopTitleBlink, startRefreshAnimation and updateTrackInfoDisplay around filling the trackInfo fields. The names of these helpers do not make clear which state they reset. Nothing in this runnable visibly clears metadataTask or pendingItem, or resets trackInfoScrollY. I am changing TrackInfoLoadCallback.onTrackInfo the same way. Both routes into dialog 2 should leave the activity identical, apart from the artist, album and year values that only the callback can fill.

I would rather assign the fields directly: metadataTask and pendingItem to null, trackInfoScrollY to 0. That keeps the intent readable in one place, instead of routing it through three helpers. Whether those helpers still have other callers needs a look before I decide if they stay. A test should run the runnable and check several things: dialog 3 was removed, metadataTask and pendingItem are null, and trackInfoScrollY is 0. It should also check that the artist, album, year and shoutcast fields are empty strings, the title and description come from the item, showingTrackInfo is true, and dialog 2 is shown.